The race test for leaving a race through the exit dialog checks the ELO penalty loosely: it only requires the result to fall between 980 and 1000. That range can hide a wrong penalty, or fail whenever the expected result shifts. The test should check the exact penalty the game should apply.

The test now taps through the exit dialog, waits for the main menu, and then only asserts that the stored ELO is below 1000 and above 980. That tells me a penalty happened, not that it is the right one. The penalty depends on rs.playerElo and rs.expectedResult, and those come from the bots in the race. Bots, items and maps draw from Math.random, and the test setup now seeds that generator so each run draws the same numbers. With that in place an exact check is possible.

I want to compute the expected value from the scene itself before tapping, not hard-code a number. Leaving counts as scoring 0 against the bots. So I take GameMath.scaledPosition(playerElo, expectedResult, 0) minus playerElo, and divide by 4, since in practice a quarter of that change is applied. I assert the penalty is negative, so the check can't pass trivially. Then I assert the saved ELO equals exactly 1000 plus the penalty. Integer division truncates, and the test should match that. If the game rounds differently, the test will show the mismatch.